The network logging interceptor no longer compiles against the reworked JSON helper. `JsonTools` has dropped its `toJson(value, type)` and `parse(text, type)` helpers, and the type-token classes now expose `getType()` rather than `.type`. The interceptor should build again and keep serializing its error-log maps and parsing `HttpResponse` bodies as it does today.

In `NetworkLogInterceptor`, two error-reporting paths turn a string map into JSON with `JsonTools.toJson(map, MapType().type)` and `JsonTools.toJson(map, ObjectType().type)`. The response path parses the body with `JsonTools.parse(it, HttpResponseType().type)`. Other callers across the network layer are moving to `JsonTools.adapter<T>(type).toJson(...)` and `JsonTools.fromJson(text, type)`, with tokens read through `getType()`. So this file probably fails to compile until it follows the same pattern.

For the two maps I'll take `JsonTools.adapter<Any>(...getType()).toJson(map)`, matching what `HttpResponse` and `EncryptInterceptor` do. I'll use `fromJson(it, HttpResponseType().getType())` for the body. Both serializations already sit inside `runCatching { }.getOrNull()`, so a failure still gives a null payload instead of crashing the interceptor. A null `responseText` still skips parsing. A test should check that the logged JSON still holds the `pageInfo` and `requestBody` keys when they are set, and that an error code in a response body still feeds into `realRetCode`.